The summary screen renderer has no way to show the details of a single unique group identifier message. Any request for that view falls through to the unknown-kind error, so it throws instead of drawing anything. The screen should render the message details body for such a message, together with the current cabinet summary and the screen's padding, so users can open and read a message's details.

At present `SummaryScreenRenderer` dispatches on `kind`. One of the branches casts the call arguments and hands them to `buildSummaryContent`. Any kind it does not handle reaches the `else` branch, which throws an `IllegalArgumentException` naming the other places kinds are handled. A message-details request has no branch of its own, so it ends up in that exception. I am adding kind 3. It treats `primary` as a `UiUniqueGroupIdentifierMessageWithUgi` and `secondary` as a nullable `CabinetSummary`. It takes the padding and the `Composer` from the first two arguments and calls `messageDetailsBody` inside `composer.call`, then returns `Unit`.

I keep this branch thin on purpose, in the same way the existing branch defers to `buildSummaryContent`. Any skip or recomposition check stays inside `messageDetailsBody` and is not repeated here. The cabinet summary can be null, and the cast has to allow that. The third argument goes unused for this kind. That needs a new import for the message type. I should probably check that the code producing kind 3 passes the arguments in this order. A test should confirm that kind 3 calls `messageDetailsBody` with the same message, summary (including null) and padding, and returns `Unit`. It should also confirm that unknown kinds still throw.